EditPlayerController, the edit-screen player controller, is hard to read and no longer fits the APIs around it. Its reactive track loading uses short, unclear type and method names, so nobody can tell at a glance which thread the snapshot is built on or where it is delivered. Several calls to the players, the logger and the error-reporting package also use names that no longer match what those components expose. The controller should compile against the current APIs and read clearly, with no change in behaviour: load off the main thread, deliver on the main thread, and let the newest track win.

Today the controller wraps a video track in a `w<VideoTrack>`, either through `w.a(videoTrack)` or from `project.getSnapshotVideoTrack()`, and passes it to `subscribeTrack`. That method disposes any load still in flight and then chains `.b(Executors2.THREAD_POOL)`, `.a(io.reactivex.a.b.a_2.a())` and `.b(this::onTrackLoaded)`, keeping the result in a field typed `io.reactivex.disposables.b_2`. These names are unclear. Because the same letters stand for different operators, you cannot see from the call site which step sets the worker thread and which sets the delivery thread. The exporter's snapshot pipeline has the same single-letter problem.

The calls around that pipeline are also out of step. `ErrorReporter` and `ErrorReporters` are imported from a `report` package. The players are called through `release`, `setSurface`, `setVolume2` and `setMuted2`, and the logger through `reportError`. The exporter is moving to readable RxJava names in the same pass, and I want the controller to follow. The player and logger names should be probably `release2`, `setOutputSurface`, `setVolume`, `setVolumeMuted` and `reportErrorCode`, with the reporter classes under `tracking`. I still need to check those signatures against the player and reporter classes before I rely on them.

I will map each call one to one instead of adding a wrapper or adapter around the reactive type. `w` becomes `Single` and `w.a` becomes `Single.just`. The chain becomes `subscribeOn(Executors2.THREAD_POOL)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onTrackLoaded)`, and the field becomes `Disposable`. The order matters and stays: work on the pool, delivery on the main thread. `onTrackLoaded` takes `(VideoTrack, Throwable)`, so it binds to the single-callback overload of `subscribe` that receives both value and error. The exporter passes two separate callbacks instead. I will keep the controller's form so its error handling does not move.

Several behaviours must come through untouched. Disposing a pending subscription before starting a new one is what stops an older track from overwriting a newer one. On error, `onTrackLoaded` only reports, with code 0, and returns: the reference stays set and the player is not changed. On success it clears the reference, sets the data source, volume and mute state (from `TrackFinder.isMuted`), and stores the in-point as `(int) (track.getInPoint() * 1000.f)`, so 1.5 gives 1500. The surface callbacks still pass the holder's surface on create and `null` on destroy. `close` still releases both players and then closes the stage. `reloadAudioTrack` keeps its order: data source, volume, mute, then the time editor from `AudioNodeFactory`.

Besides the body, the imports change: `Single` replaces `w`, and the reporter imports point to the new package. The `loadProject` and `subscribeTrack` signatures take `Single<VideoTrack>`. Whatever `getSnapshotVideoTrack` returns has to be a `Single`, which the exporter's use probably confirms, though I still want to check it.

A test should check four things. The track is built off the main thread and `onTrackLoaded` runs on the main thread. A second `subscribeTrack` disposes the first, so only the later track reaches the player. An error calls `reportErrorCode(0, err)` and leaves the player's source, volume and mute alone. On success, volume and mute are passed through and an in-point of 1.5 gives `trackInPointMs` of 1500. Smaller checks: the surface created and destroyed callbacks reach `setOutputSurface`, and `close` releases both players and the stage.